The scrollable SAP setup guidance screen is out of step with the other setup guidance screens (LAN, WPS) after the pairing view model rework. It still expects an older guidance view model and calls that no longer match what the pairing code provides. It also navigates through shared pairing directions instead of routes declared for this screen. The screen should work against the current pairing view model API the same way its sibling screens do. Tracking, the Next button, the manual-less and change-network routes and the web guidance URL must all keep working.

Today the fragment resolves its view model as a SetupGuidanceViewModel, built by PairingViewModelFactory from the application, the RestClient and the vib navigation argument, unless a factory is injected. It reads tracking data through trackingParameters(), forwards the Next tap to onNextButtonClicked(), and gets the page address from guidanceUrl(). It binds that address with subscriptions.bind onto a WebViewUrlLoader. For steps it uses PairingFragmentDirections: actionToNoInstallationManual with pairingInfo() and the pairing progress, and actionToChangeNetworkWarning with the vib. Any other step pops the back stack.

The sibling fragments are moving to one view model surface. Tracking comes from getTrackingParams(), and the Next button only calls clearNextStep(), with navigation following from the step change. The SAP screen has to follow the same contract. Its view model becomes PairingViewModel.SapInstructions, made by PairingViewModelFactory8 with the same three inputs. The injected-factory parameter changes type to match, so tests keep their injection point.

I keep the lazy factory lambda as it is, because requireActivity() and navArgs.vib are only safe to read once the fragment is attached. The order in the click listener also matters: the tap is tracked with getTrackingParams() before clearNextStep(), so the event reflects the state at the tap even if the step then changes and navigates away. The ApplianceInfoProvider keeps asking the view model on every getInfo() call rather than holding a snapshot.

For navigation I switch to SetupSAPGuidanceScrollableFragmentDirections. The manual-less route becomes actionToSetupNoInstallationManualFragment and takes getHotlineContactData() plus pairingProgress, instead of the old pairing info object. This matches how the WPS screen passes hotline data to its manual-less destination. The change-network route becomes actionToSetupSAPChangeNetworkFragment and still takes the vib. Both actions have to exist in the navigation graph for this fragment with matching argument types, and I still need to check that. The fallback to popBackStack stays. For the URL, the property is now urlProperty, and it is bound with bindOneWayOnTwo. The scheduler arrangement stays: it is produced on Schedulers.computation() and loaded on AndroidSchedulers.mainThread(), because WebView calls must run on the UI thread. I should confirm that bindOneWayOnTwo takes its arguments in this order.

A test should inject a factory and check several things. A Next tap sends "Tap.Button.Next" with the current tracking params before clearNextStep is invoked. NO_INSTALLATION_MANUAL navigates with the hotline contact data and progress. SAP_CHANGE_NETWORK navigates with the vib. Any other step pops back. The provider's getInfo returns live params, and the URL reaches the loader on the main thread.